The app-wide holder of the connected car's state is reached as AppState.helper. That name says nothing about what the object holds: ESC info, screen id, car type, motor, FOC state and board kind. The BLE manager, the settings and device-info screens, the settings view model and the BLE link tests all reach into it. Readers have to look up the field to learn that it is the current RC car's state. The ask is to rename it across the app so it reads as the car, with no change in behaviour anywhere.

Today BleManager writes the car's details into AppState.helper as messages arrive. After the pair ack it calls setEscInfo with device id, hardware and firmware versions and board id. On heartbeats it calls updateScreenId and posts to carTypeState, and on the V2 heartbeat it also posts to motor. When it dispatches running messages and builds outgoing frames, it reads escType to pick the board. Other classes use the same object: SettingFragment, DeviceInfoFragment and SettingViewModel (focState, carType, escType), and BleLinkTest asserts on it. The name "helper" hides that all of this is one car's live state. Comments in the settings code already describe it as the app-wide car state.

The fix is a plain rename of the AppState field to rcCar, with every use updated. I could instead add a second alias field and migrate slowly. But two names for one object would invite confusion about whether they are separate instances, and the renamed field has few enough uses to change in one pass. Nothing about the object's type or methods changes. setEscInfo, updateScreenId, carTypeState, motor, escType, carType, focState, name, firmwareVersion and escDescription keep their names, so every call site changes only its receiver.

Every reference has to move together or the build breaks: this file, the two fragments, the view model (including its doc comments), the test, and probably other files I still need to search for, such as the running page and the top bar, which the view model says follow these values. I need to keep the existing null handling as it is. BleManager's frame building still calls checkNotNull on escType before reading its code. DeviceInfoFragment still dereferences escType directly. This is only a rename, so neither changes here.

BleLinkTest already pins the behaviour after the switch to rcCar. After pairing, escType should be LIZARD_1_10, name the hex id, firmwareVersion "1.2" and escDescription "3.4". A wrong PIN should leave name empty. A test command should move screenId and carTypeState to the simulated values. If those pass and the project compiles with no remaining reference to the old field, the rename is complete.